Removing the last marker or clearing all markers from the map's marker overlay leaves the map out of sync. The overlay still draws, or still responds to taps on, items that are gone, and this can fail on a stale index. The overlay should match its item list after every change.

MarkerOverlay extends ItemizedOverlay and keeps its own items list. Right now only the add path calls populate(), and a comment there explains why: populate() is what makes ItemizedOverlay read size() and createItem() again. The method that drops the last item and clearItems() both change the list without calling it. The base class probably keeps its cached count and items, so it keeps drawing or hit-testing markers that no longer exist, and it could call createItem() with an index past the end.

The simplest fix follows the pattern the add method already uses: call populate() right after items.remove(items.size() - 1) and after items.clear(). I'll widen the comment to say this applies to every add, removal and clear. The remove path still throws IndexOutOfBoundsException on an empty overlay, and that throw happens before populate() is reached. It's worth checking whether populate() on an empty list behaves well in the base class. A test should check that size() and the drawn items match the list after a removal and after a clear.